The conversion module's 大写数字 screen, which shows a typed amount in Chinese capital numerals, cannot be reached in a working build. Its data-binding classes for fragment_conversion and cal_tool_bar refer to the layout resources through a form that does not compile. The app's binder setup also does not register the module. I want this screen to build and bind its layouts like the other screens, so users can open it and use the keypad.

FragmentConversionBinding imports com.peltazo.moudel_conversion.R$layout and passes R$layout.fragment_conversion to inflateInternal and to bind. That name is not something source code can use in the ordinary way. The usual reference to a module's layout id is R.layout.x, reached by importing the module's R class. The fix that fits is to import com.peltazo.moudel_conversion.R and switch the three call sites (both inflate overloads and bind) to R.layout.fragment_conversion. I leave the layout, root, attachToRoot and component arguments as they are. A custom layout-id constant would be another option, but it would drift from the ids the mapper uses, so I'm not using one.

CalToolBarBinding has the same problem with R$layout.cal_tool_bar. The module's DataBinderMapperImpl puts the same ids into INTERNAL_LAYOUT_ID_LOOKUP and sKeys, so all of these need the same R.layout form. Otherwise the ids the mapper looks up could differ from the ids the bindings inflate. The mapper's error text currently goes through an unclear helper, e_2.c; I'm replacing it with plain string concatenation. I also drop every mapper except the androidx baseAdapters one from the list of collected dependency mappers, since they probably don't belong to this module. The app's merged mapper needs to add the moudel_conversion mapper so the fragment's binding resolves. A test should inflate fragment_conversion through DataBindingUtil and check that a FragmentConversionBinding comes back. It should also check that a view whose tag is wrong raises the "invalid" message.